The activity and fragment code that extends the generic view-model base classes casts `binding` back to its own binding type at almost every use, for example `(binding as ActivityPreviewBinding)` in the preview screen. The base classes are already declared with the concrete binding type, such as `BaseVmActivity<ActivityPreviewBinding>`, so these casts add noise. They hide the real logic and make it easy to paste the wrong binding type in a cast that only fails at runtime. Every screen should use `binding` directly with its real type, and behaviour should stay exactly the same.

In the preview activity, every touch of the view binding goes through `(binding as ActivityPreviewBinding)`. That covers the title text chosen from the current model's mime type, hiding `saveButton` for items whose `isFromSaved` is set, and setting up the pager's orientation, adapter and starting item. It also covers the share, save and back click listeners, the pager layout params in `onConfigurationChanged`, and the `PageChangedEvent` handler that moves the pager forward or back. The class is declared as `BaseVmActivity<ActivityPreviewBinding>`, so the type parameter already names the binding. Repeating the cast at each use gains nothing and is a trap: a copy-paste with the wrong binding class would still compile and then crash.

The same pattern appears elsewhere. The permission activity casts to `ActivityPermissionBinding` around its grant and deny buttons and the check that both are gone. `PreviewClickListener` casts `previewActivity.binding` just to read `pager.currentItem`, and imports `ActivityPreviewBinding` only for that. The image fragment casts both `binding` to `FragmentImageBinding` and `mViewModel` to `StatusViewModel`. So this is a sweep across the screens built on the base classes, not a fix to one file.

The fix is to drop the casts and rely on `binding`, and in fragments `mViewModel`, being typed by the generic parameter. This only works if the base classes expose those properties as the type parameter rather than a plain `ViewBinding`. That is probably already true, or is being made true alongside this change, and I need to confirm it in the base classes before relying on it. The other options are worse. A typed local at the top of each method still leaves a cast somewhere. A per-class override of `binding` duplicates what the generic parameter exists to provide.

Behaviour must not move at all. In the preview activity the statements stay the same, in the same order, with the same values. The title still picks `R.string.preview_image` for "image/jpeg" and `R.string.preview_video` otherwise. The save button is still hidden only for saved items, and the pager still starts at `position ?: 0` without smooth scroll. The configuration handler still computes its width and height the same way, and the page-change handler still returns early when going back from item 0. The `directoryModels?.let` block and its `return@let` on a missing model are unchanged, so a null model list or an out-of-range position still skips the title and save-button logic.

Other code needs to change with this. In `PreviewClickListener`, the `ActivityPreviewBinding` import becomes unused once the cast is gone, so it has to go too. The permission activity and image fragment need the same cleanup, including the `mViewModel` casts. Other screens on these base classes probably carry the same casts and should be swept in the same pass. Any leftover cast would only cause a compiler warning, not a failure, but leaving some would undercut the point.

Because nothing functional changes, the main check is that the project compiles with no remaining casts to binding types and no unused imports. A test of the preview screen should confirm that the title matches the item type and that the save button is hidden for saved items. It should also confirm that paging by event moves one step and will not go back past the first item, and that the back button still closes the screen. Rotating the device should still apply the pager layout params as before. The permission screen should still finish and move on when both buttons end up hidden.